The circular avatar view carries more than the app asks of it. It reads its own XML attributes for a ring thickness and inner and outer ring colours, shrinks the image to make room for those rings and paints them. It also keeps a private cached rendering of the last non-bitmap drawable. The avatar should simply be the image cropped to a circle that fills the view's padded area. This makes the view easier to read and maintain and removes a stale-image risk. The shimmer layout is being trimmed the same way.

Right now `RoundImageView` does three things beyond cropping. Its three-argument constructor reads `border_thickness`, `border_inside_color` and `border_outside_color` from the `roundedimageview` styleable when attrs are present. `onDraw` counts how many of the two colours differ from `NO_COLOR` and takes `rings * borderThickness` off the radius, clamped at zero, before drawing the image circle. When the thickness is positive, it then strokes an inner ring and an outer ring with `borderPaint`, each only when its colour is set. Separately, the method that turns the drawable into a bitmap remembers the last non-bitmap drawable and its rendered bitmap in `renderedDrawable` and `renderedBitmap`. It hands that bitmap back whenever the same drawable object comes in again.

What I want is only the centre-cropped circle. The ring support is the piece that ties this class to resources: it needs the `R` import, a styleable declaration and `TypedArray` handling. It also changes the image radius depending on which colours happen to be set. Dropping it means `imageRadius` is simply half the smaller of the padded width and height. The shader matrix scaling and the `drawCircle` call stay as they are. `borderPaint`, `NO_COLOR` and the three fields go away, and so do the `TypedArray` and `R` imports.

I could keep the attributes and just not set them in layouts, since with no colours given the rings already vanish and the radius is untouched. That leaves a code path nothing is meant to use and a styleable that has to stay in step with it, so I'd rather remove it outright. The cache has a quieter flaw. It compares drawables only by identity, so a drawable that changes its content in place, such as a state or level change, keeps getting the old rendering. Rather than add invalidation, I'm removing the cache. A non-bitmap drawable is then rendered into a fresh bitmap on each call. That allocation cost is real, so it's worth checking what the avatar is normally set to. If it is usually a `BitmapDrawable`, that path returns its bitmap directly and is unaffected.

A few edge cases need attention. With padding larger than the view, the early return on non-positive width or height still guards the draw. Without the old subtraction there is no longer a way for the radius to be pushed to zero by thick rings. For drawables without intrinsic size, the view's own width and height are still the fallback. The existing check for a non-positive size still comes before any bitmap is created.

Other places need a look too. Any layout that sets the three border attributes on this view would now have them silently ignored, or would fail if the styleable is deleted from the attrs resource. So I need to search layouts and the attrs file and remove them together. `ShimmerFrameLayout` gets the same treatment in the same change. It stops reading its styleable, drops auto start, repeat settings and intensity, and keeps only `CW_270` as its angle. Its XML usages and its styleable need the same sweep, and any caller that passes another `MaskAngle` value needs checking.

A test should pin down that, for a view of given size and padding, the image circle is centred in the padded area with radius half the smaller side, and that nothing beyond that circle is painted. It should also cover that a `BitmapDrawable` is used as-is. Finally, after a non-bitmap drawable changes its content in place, the next draw reflects the new content rather than an earlier rendering.